Actions that send no data to the server, such as following another attendee, accepting a request or archiving, fail when they go out as POST or PUT calls. They should reach the server and succeed just like calls that carry a payload. Today a user tapping "follow" on someone in the attendee list ends up with no new contact, and the feature is broken.

The REST adapter in the Galvotor constructor is built with a plain OkClient, which wraps the OkHttp client from getOkHttpClient. Retrofit builds a Request with a null body when an interface method declares no body, and OkHttp will not send a POST or PUT without one. So every body-less call, like follow, accept or archive, fails before it reaches the server. Giving each of those service methods a dummy body parameter would work, but it puts a transport quirk into every API signature and every caller. Fixing it once at the client layer covers them all. I'll subclass OkClient inline and override execute. When the body is null and the method is exactly "POST" or "PUT", I rebuild the Request with the same method, URL and headers, plus an empty TypedByteArray typed application/x-www-form-urlencoded.

GET, DELETE and any request that already has a body pass through untouched. This needs imports for IOException, Request, Response and TypedByteArray. A test should follow a user from the attendee list and then check that the contacts call returns that user. In the new screen test that means the contact list should hold id 5 after the follow.